The repeat mode of an automation or scene timer, which can be once, every day, weekdays, weekends, custom days or a set working time, is passed around as a bare number from 0 to 5. Several screens and an adapter each hard-code these numbers in their own switches and comparisons, so a reader has to remember which number means which mode, and a wrong digit goes unnoticed. I want every place that reads or sets the repeat mode to refer to each mode by a readable name defined in one shared place. Stored values and on-screen behaviour must stay exactly the same.

The timing field on Constance is a plain int, and its meaning lives only in comments and in the reader's head: 0 is once, 1 every day, 2 weekdays, 3 weekends, 4 custom days, 5 a set working time. AutomationTimePeriod uses these literals in its icon switches, its click handler, the day-list switch in its setter, saveData, the activity-result branches and onDestroy. SetTimerActivity, AddSceneActivity, CustomTimerPeriodActivity, HomePageLinkageFragment and SelectGeneralConditionAdapter repeat the same numbers. Nothing ties a 3 in one file to a 3 in another except convention, and some comments, such as "timing is reset to 1", only make sense if you already know the table.

The fix is to give each of the six values a name on Constance, next to the getter and setter that already own the field, and use those names everywhere the literals appear today. Because many uses are switch labels, the names have to be compile-time constants, meaning static final ints with literal initializers. A static field set at runtime would not compile as a case label.

An enum looks tidier, but I am not going that way. The field is stored and passed as an int through setTiming_field and setTiming_cache_field. AddSceneActivity builds the mode from a server-side weekType string with Integer.valueOf and then switches on it, with a default branch for anything unexpected. An enum would force conversions at every boundary and a decision about unknown values, which is a behaviour change. Named int constants keep the wire and storage format untouched and make this a pure renaming.

The numeric values have to match the old literals exactly, since weekType values already stored or sent by the server still arrive as those numbers. I also need each replacement to use the right name at its site. In the custom-result handler the ordering of isEveryDay, isWeekdays and isWeekends matters and stays as it is. In the deselect handler isOnce comes first. initCustomData has no case for the working-time mode today, and I am not adding one here. The switch in AddSceneActivity first turns a weekday or weekend day string into 2 or 3 and then maps the mode to a label; both steps should read the same with names. I am keeping the surrounding comments. They still describe the right behaviour, though a few mention the raw number, which stays true as long as the constant values are unchanged.

Every call site across those files has to move together. A search for setTiming_field, setTiming_cache_field, getTiming_field and mCurrTime comparisons should turn up any literal I would otherwise miss. There may be other readers of the field in the project that I should look over as well, for example anything that builds the request payload from the timing value. They probably keep working unchanged since the values are identical, but they would read better with the names.

A test should pin the six constants to 0 through 5 so nobody renumbers them by accident. Beyond that, the useful checks are behavioural. The repeat label in SetTimerActivity and AddSceneActivity should show the same string for each stored value. The day list filled for every day, weekdays and weekends should be the same (1 to 7, 1 to 5, 6 and 7). A weekType parsed from a string should land on the same label as before. Opening AutomationTimePeriod with each cached mode should mark the same icon.